The Robolectric job tests for the help, feedback, web-page and success screens get the application from the AndroidX test core ApplicationProvider. The settings job tests do the same. These test files should get the application from Robolectric's own runtime environment instead, so that they stop leaning on androidx.test core for something Robolectric already gives them.

Today HelpJobsTest uses getApplicationContext from androidx.test.core.app.ApplicationProvider in two places. The first is in browsed(), which shadows the Application to read nextStartedActivity and keeps only ACTION_VIEW data. The second builds the Intent for SuccessActivity with the "type" extra of "3". I replace both with RuntimeEnvironment.getApplication() and swap the import.

Under Robolectric both calls should return the same Application, so the tests should behave as before. The shadowOf overload chosen for browsed() should still be the Application shadow, since getApplication() returns an Application and no type argument is needed. The plain getApplicationContext() in the SuccessActivity intent used generic inference. Passing the Application directly as the Context works just as well.

I make the same swap in SettingsJobsTest's browsed(). While I'm there, I also write RongIMClient's conversation list access as an explicit getConversationList() call in place of the property syntax.

Whether the androidx.test core dependency can then come out of the build still needs a look, because other test files may use it. There is nothing new for a test to pin down. The existing checks should pass unchanged, namely the browsed URL assertions and the "充值成功！" text followed by the refresh tag.